The wallet top-up test clicks the Alipay option and then the confirm button without checking anything about the screen in between. If the payment-method selection breaks, the test can still pass. It should confirm that WeChat is preselected, that tapping Alipay actually selects it, and that the confirm button reads "立即充值".

Right now the test in WalletAddMoneyActivityTest lays out the coins list and checks that the custom entry shows "其他金额". It then clicks layout_ali_pay and ll_withdraw_true, and waits for the "支付失败" toast. After the clicks, only that last toast is checked. The test never checks that the Alipay row is visible with its label, which method is selected at the start, or whether the click changed the selection. A regression in the selection indicator would go unnoticed, because the failure toast can still appear whichever method is in effect.

I'm adding two assertions around the existing clicks rather than restructuring the flow. Before the click, layout_ali_pay should show "支付宝" and img_ali should not be shown, since WeChat is the preset method. After the click, img_ali should be shown, and ll_withdraw_true should show "立即充值" before it is tapped. Using isShown() is probably right because the check mark's visibility is what the user sees. I'm not asserting the WeChat indicator's state here.